When another app binds to the plug-in service, it should browse and modify the USB volumes this app has mounted. Today the service hosts a generic plug-in implementation. That implementation works on local file paths, for example when creating folders, and is not tied to the app's virtual root of mounted volumes. Binding should expose those mounted volumes. It should also register with and unregister from the app's file system manager correctly.

PluginService currently creates a PluginFunctionsImpl on the first onBind and adds it to the file system manager through getHostApp(). On onUnbind it removes that instance and clears the field. Because onUnbind returns false, every later bind goes through onBind again and rebuilds the instance. The problem is the implementation the service hosts, not this lifecycle. I am replacing it with NexusUsbFileSystem in the tcplugin package. That class extends PluginFunctionsStub, resolves "/<volume>/path" against the application's root node, and exposes the application through getApplication() instead of getHostApp(). The service itself keeps its shape: one instance per bind cycle, added only once, removed and nulled on unbind.

Other pieces have to move with this. FileSystemManager needs real addPlugin and removePlugin methods backed by a list that ignores duplicates. The stub's mkdir path has to go through findNode rather than java.io.File. findNode returns null while no volume is mounted, so those callers need to cope with that. A test should cover a bind, an unbind and a rebind, and check that the manager holds exactly one plugin while bound, none after unbind, and a fresh instance after the rebind.